Image loading across the adapters and activities goes through terse calls like `b.a(activity).a(url).a(view)` on an unclear class. These are hard to read and maintain. Image loading should read as ordinary Glide usage everywhere while still showing the same images in the same views.

Today DiscoverAdapter imports `e.d.a.b` and loads the discover cover into `ivCover` and the user's face into `headCiv` with chained one-letter calls. The same pattern repeats in ChatAdapter, DynamicAdapter, several activities, DiscoverFragment and MessageAdapter. In some activities it is written fully qualified as `e.d.a.b.a(...)`. Nobody can tell at a glance which call sets the source and which sets the target. I'll replace each chain with `Glide.with(...).load(...).into(...)`, keeping the same context, source and target view, so behaviour should not change.

A local wrapper helper would be another option. It would still hide the library, and plain Glide is what readers expect. The tricky spots are elsewhere. The MessageAdapter chain carries a flag and a transform, which I map to `skipMemoryCache(false)` and `RequestOptions.bitmapTransform`. DynamicAdapter's cast to `CircleResource` probably becomes unnecessary, along with its import, if the list is typed. Its `get(0)` still throws on an empty list. A quick check should confirm that each view shows the same image as before.